When someone likes me, the app stays silent until I happen to open My Fans. Notifications of type "like" from the server are ignored during sync, while "hi" and "match" get handled. I want a new-fan notice on the main screen, naming who liked me, that opens My Fans when tapped. That way likes get seen promptly, just as matches and hi's already do.

In SyncManager's notification loop, each JSON element's "type" is read, and anything that isn't "hi" or "match" is skipped with `continue`. A "like" never gets past that filter. After it, "match" posts a NewMatchedNotificationEvent, and everything else falls into the else branch, which assumes "hi" and posts a ReceivedHiEvent. So I need to do two things. First, let "like" through the filter. Second, give it its own branch ahead of the else, otherwise a like would be mistaken for a hi. The branch posts a new fan event carrying the sender id and a message from a new inbox_new_fan string, formatted with the sender's name. I use an empty name when `from` is null, the same fallback the hi branch uses.

I'm choosing an event-bus post over inventing a separate path because that keeps likes consistent with the other two types. The subscriber on the main screen shows a dialog, and tapping it opens MyFansActivity. That dialog and the string resource are new work elsewhere. The test should sign in, simulate a like from another user, run sync, click the dialog's container, and then check that the started MyFansActivity lists "Erik" and "1 fans". It should skip any other activities the main screen starts along the way.